Collection operations in the code base go through two routes. Some calls use the Kotlin standard library's CollectionsKt, while others use a project-local CollectionUtils helper for the same operations: toList, plus, lastOrNull, asSequence, toMutableList, toSet, first and sortedWith. In EntryStore a single line even mixes the two. I want these call sites to use the standard library throughout, in EntryStore and in the other classes that share the pattern. The behaviour of each call site must stay exactly as it is. This gives one well-understood source of collection semantics and probably lets the local helper go away later.

EntryStore keeps its conversation in an immutable-style `items` list and replaces the reference on every change instead of mutating it. `add` appends a `TutorTurn` through `CollectionUtils.plus`. The summary code filters out the old `SummaryBlock` entries and appends a single new one at the end. The two update methods copy with `CollectionUtils.toMutableList`, set the changed entry at `idx`, and assign the copy back. The lookups `findReply` and `findSessionTurn`, and `mappedEntries`, start from `CollectionUtils.asSequence(items)` and then pass through `IteratorUtils.filter` and `IteratorUtils.map`. The summary getter uses `CollectionUtils.lastOrNull` to pick the last `SummaryBlock` and returns its `block`, or falls back when there is none. The field initializer shows the inconsistency most clearly: it wraps `CollectionsKt.emptyList()` in `CollectionUtils.toList`.

The fix is a direct swap of each `CollectionUtils` call for the `CollectionsKt` function of the same name, which the stdlib already provides. I am not moving to plain Java loops or to `ArrayList` constructors, even though the surrounding code already builds `ArrayList`s by hand in places. Keeping the same function names means the semantics readers expect stay the same and the edit stays mechanical. I am also leaving `IteratorUtils.map` and `filter` as they are, because the `MappedSequence` that `mappedEntries` returns and the lookups read (`source`, `transformer`) is a local type that callers depend on.

The semantics have to match call for call. `plus` must return a new list and leave the argument alone, so earlier snapshots of `items` held elsewhere do not change. `toMutableList` must copy, so that `copy.set(idx, …)` never touches the list that is still live. `lastOrNull` on an empty list must return null, so the getter's fallback still runs. `toList` of an empty list must give an empty list. The declared types need a check: here `toMutableList`'s result goes into an `ArrayList` local, and in other files `plus` results go into `ArrayList` locals. I need to confirm that the stdlib return types fit those declarations, or add casts where they do not.

The other call sites get the same treatment. They include `SectionBinding`, `TaskDispatcher4`, `FolderWordsCallable` and `SignalsSupplier`, the first three of which need `kotlin.collections.CollectionsKt` imported. Those classes rely on order: in `FolderWordsCallable` the first edit or review wins after `plus`, and in `SignalsSupplier` `sortedWith` sets which item claims a URL first, so stdlib `plus` must preserve concatenation order just as before. EntryStore already refers to `CollectionsKt` for `emptyList`, so it probably has the import already, but I will check. Once these are done, I will search the project for any remaining `CollectionUtils` references before deciding whether the helper can go.

Tests should pin down the following. Calling `add` several times keeps insertion order and leaves a previously captured list unchanged. Replacing the summary leaves exactly one `SummaryBlock`, at the end, and the getter returns it, while with no summary the getter takes its fallback path. Updating a reply or a session turn at an index changes only that slot, in a new list. `findReply` and `findSessionTurn` return the matching entry or nothing. `mappedEntries` yields the turn entries in their original order.